In the city picker list, the letter headers that label each group show up on the wrong rows after scrolling or filtering. A row that is reused can keep a header that belongs to another city, or lose the one it needs. Each group's letter should appear exactly once, on the first city of that group, however the list has been scrolled or filtered.

Right now `getView` in `SortAdapter` decides whether `cityLetter` is visible, and what text it shows, only while a new row is being inflated. When `convertView` is recycled, the code reads the `ViewHolder` from the tag and leaves the header as it was. The row therefore keeps the header state of whichever city it showed before. That is why filtering with "州" or clearing the filter can put letters in the wrong places. The fix is to move the `getSectionForPosition`/`getPositionForSection` check out of the inflate branch so it runs on every bind. Both the GONE and the VISIBLE case must be set explicitly, since a recycled row can start in either state. The comment also needs updating so it no longer says the decision is made once.

Grouping depends on how `getPositionForSection` finds the first row with that section. The comparator should keep rows with the same group together, and it probably now returns 0 for equal group names for that reason. A test should filter, then clear, then compare the full rendered text of the list, letters included. That pins down one header per group and none on the other rows.